In DocumentActivity the fields `paths` and `path` hold two different file locations, but their names differ by a single letter. `paths` tracks the file being exported and is reassigned when the copy is made. `path` keeps the location passed in, so database records can be matched against it. `names` and the `hou` parameter of changeFileName don't say what they hold either. This has already made the export and record-matching logic easy to misread. I'd like these renamed to names that say what they mean, with no change in behaviour.

Right now initView reads the "file" extra into `paths` and copies it into `path`. Later, changeFileName reassigns `paths` to the copy it makes under the user's chosen name. The observer in setObserver loops over the records and compares each record's path against `path`. When one matches, it announces an import of `paths` under the displayed filename and deletes the old record. So the two fields are meant to diverge: one follows the export and the other stays put. The names give no hint of that, and swapping them by mistake would either match nothing or import the wrong file. The doc comment on the fields already has to explain the difference, which tells me the names themselves aren't doing the job.

I'll rename `paths` to `exportPath` and `path` to `sourcePath`. `names` holds the "name" extra. It decides whether the title becomes "格式转换", it prefixes the default filename, and it gets logged. That is a feature or mode label, so I'll call it `featureName`. In changeFileName, `hou` is the extension appended after the new name (".wav" in the one call that's visible), so `suffix` says what it is.

I considered going further and restructuring instead of renaming. One option is passing the source path through explicitly. Another is having changeFileName return the new path rather than mutating a field. Either would be a real design change, though. The field is read later by the observer, and possibly by changeAudioSpeed or transformAudio, which I haven't traced. Turning the field into a return value means reworking that flow and risks changing when the value is read. A rename keeps every read and write exactly where it is, and that is what "no behaviour change" asks for.

Both `exportPath` and `sourcePath` stay public vars, as `paths` and `path` are now. Since they aren't private, I still need to check the rest of the project for outside references to `paths` or `path` on this activity. There may also be uses inside this file beyond the ones I've listed, such as in changeAudioSpeed or its callbacks. If it reassigns `paths` after producing the wav, that assignment must move to `exportPath` as well, or the observer would import a stale file. `featureName` is private, so only this file matters for it. `hou` is a parameter, so the change stays inside changeFileName's body. The comments also need updating: the field doc, the note in the observer explaining why it matches on the source rather than the export, and the worked example in changeFileName that names the parameter.

The intent keys "file" and "name" don't change, so callers are unaffected. Nothing here alters string values, conditions or the order of assignments. The `newFile != file` check, the substring logic and the speed/tone branch all stay as they are.

A test should pin down the split between the two paths. Start the activity with a file extra and run an export with speed and tone at 1, so the changeFileName branch is taken. Then check three things: the record whose path equals the original file is the one deleted, the import carries the copied file's path, and the original file still exists. A second test can confirm the title changes only when the name extra is exactly "格式转换", and that the default filename begins with that extra followed by a dash.